The camera overlay view has a Paint field named as if it were for drawing text (`wordPaint`), but no text is ever drawn with it. It fills the semi-transparent black shade around the capture frame and is also passed when drawing the ID-card and face guide images. The name misleads anyone reading or changing the overlay, who may think it controls label text or reuse it wrongly. Please give it a name that says what it does, with no change to what the user sees: same dimming, same guide images, same placement.

Right now the view keeps two private Paint fields, `linePaint` and `wordPaint`. During setup, `wordPaint` gets anti-aliasing, the colour `0 - 0x60000000`, which the nearby comment explains is black with alpha 160 of 255, and a stroke width of 3. In `onDraw` it fills four rectangles above, below, left and right of the capture frame, giving the dimmed shade around `rect`. It is also the paint passed to `drawBitmap` for the head guide, the emblem-side guide and the face outline, depending on `cammerTopType`. Nothing in the class draws text with it.

The trouble is the name. "word" suggests a text paint, so someone changing the overlay may look for text styling there, or change its colour thinking only labels are affected, and darken or lighten the shade by accident. What it really does is draw the shadow, and that is the name I want it to carry. I'm renaming the field to `shadowPaint`, keeping it next to `linePaint` in the same declaration, and updating every use in the constructor setup and in `onDraw`.

I'm choosing a pure rename over a split into separate shadow and bitmap paints, even though the code invites one. Because `drawBitmap` takes its alpha from the paint passed in, the guide images are probably drawn partly transparent at alpha 160 today. A separate, fully opaque paint for the bitmaps would change how the guides look, which is out of scope for a naming fix. So the same paint stays in all seven places. Its settings stay exactly as they are, including the stroke width, which has no effect on filled rectangles. I also keep the existing comments about the colour value and the scaled guide images unchanged.

As for edge cases, the field is private, so every reference should be inside this class and the compiler will catch any I miss. I still need to look at whether anything reaches the field by its string name, such as reflection or a debug hook. That is unlikely, but a rename would break it silently. No other files move along with this change, so I'll check that nothing in them relies on the old name, for example in comments or docs about the overlay. Since this is a field and not a resource id or layout attribute, I expect nothing outside the class needs to change.

Nothing functional changes. The rectangle coordinates, the scale factors and offsets for each guide bitmap, and the `cammerTopType` branches all stay as they are. The colour expression keeps its odd `0 - 0x60000000` form with the comment explaining it. Tidying that would be a separate change.

A test should pin down that output is unchanged. The useful checks are a render of the view into a bitmap for each of the three types. Pixels outside the frame should be black at alpha 160, and pixels inside the frame, away from the border and the guides, should be untouched. The guide image should land at the same offset as before with the same transparency. If the project already has screenshot comparisons for this overlay, matching them exactly is the simplest proof that only the name changed.